The memory insert procedures, this Luna one included, cast the capability to MinedriderwModVariables.PlayerVariables inside every ifPresent callback before setting bodySide or soulSide and syncing. The cast appears in every branch and in several sibling procedures. It adds noise and hides the simple intent of each block, which is to store the inserted memory and sync. I want these blocks to read plainly, with the lambda parameter used as it is, and with no change to what gets stored, synced or removed.

In each Luna branch (Joker, Metal, Trigger), the procedure builds a fresh one-count ItemStack of the inserted memory outside the lambda. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the parameter to MinedriderwModVariables.PlayerVariables into a local named variables. Through that local it sets bodySide and calls syncPlayerVariables(entity). The cast does nothing useful. The capability is probably already typed as PlayerVariables, and the new form only compiles if it is, so the local and the cast are just ceremony repeated three times in this file.

I'll drop the local and write to capability.bodySide and capability.syncPlayerVariables(entity) directly. I won't pull the three blocks into a shared helper. That would be a larger structural change, and the sibling procedures (Heat, Fang, Joker, FormChangeCM) use the same inline shape, so I'm applying the same one-line simplification to each for consistency. Some of them name the local playerVariables, and FormChangeCM casts inline twice per block, but it is the same fix everywhere. I'm keeping the explanatory comments in those files as they are, since none of them mention the cast.

Behaviour should not move. bodySide still receives the stack built before the lambda, sync still runs right after it, and entities without the capability still skip the block silently. The PlayerEntity check guarding inventory removal is untouched. A test should pin exactly that. After inserting each memory, bodySide holds a one-count stack of that item and a sync happens. A non-player entity goes through the branch without errors and keeps its memory. I'll also grep for any remaining casts of this capability in other procedures.